The home screen has no way to reach card and wallet funding. Users have to look for it elsewhere, even though card request and the other services sit right there. Add a card funding entry to the home grid that opens the cards and wallet-funding menu inside the current screen.

HomeFragment gets its clicks through a ButterKnife @OnClick list that feeds onViewClicked. Most cases pick a numeric fragmentTag, such as 819 for card request, and pass it on through mCallback. The generated HomeFragment_ViewBinding wires each listed id by hand. It finds the required view, keeps it in a field, attaches a DebouncingOnClickListener and clears it in unbind. No tag opens the funding menu, so the new home_card_funding case calls mCallback.navigateFragment with CardFundingFragment.newInstance() and returns early. It does not invent a tag.

Because the binding class is kept in sync by hand, it needs a view_home_card_funding field. It also needs a findRequiredView call for R.id.home_card_funding, placed after card request to match the annotation order, and a matching listener reset and null in unbind. If that wiring is missing, taps do nothing. If the id is absent from the layout, findRequiredView throws, so the layout probably needs the view too. A test should tap the entry and check that the container now shows CardFundingFragment.